In the school list, a row whose degree code isn't one of "0" to "3" keeps the degree label from whatever school was bound to that recycled row before. It shows a wrong degree. Such rows should show an empty label, so no stale text carries over while scrolling.

Right now `setData` in the school view holder runs an if/else-if chain on `data.getSchoolDegree()`. It sets `title` to one of four labels for "0", "1", "2" and "3", and does nothing for any other code. Recycler rows get reused, so when an unknown code is bound, the view keeps the text from the previous item. The cause is the missing final branch, not the mapping itself. The fix is a closing else that sets `title` to an empty string. I could reset `title` before the chain instead, as the reservation adapters do with `status`. A single else keeps the four-way mapping readable, and every path still sets the text exactly once. I'll update the comment too: unknown codes now clear the title, and a null code still throws `NullPointerException`, which I'm not addressing here.

The sibling adapters have the same recycling bug and get the same treatment. The company `style` clears when the profession is empty. The reservation `status` starts blank. The member `agree` control now sets its text colour in both branches. A test should bind a row with a known code, rebind it with an unknown one like "4", and check that `title` is empty. It should also check that each known code still gives its label.